The scale device classes, such as the AIO and BL8 protocols, need to match the new MeasureDevice contract and the new CmdSendCallback. Those interfaces now use different method names for wiring value, error and command callbacks, for receiving Bluetooth data, and for sending commands. Until the device classes follow them, nothing compiles, and MeasureManager cannot drive the devices through the shared contract.

Today AioMeasureDevice implements MeasureDevice with setMeasureValueCallback, setMeasureErrorCallback, setDataSender and receiveData, and it forwards outgoing commands through dataSender.sendData. The interfaces now declare setValueCallback, setErrorCallback, setCmdCallback and onReceiveData on MeasureDevice, and sendCmd on CmdSendCallback. The old @Override methods no longer override anything, and the sendData call no longer resolves. NotifyListener already calls device.onReceiveData, and DeviceListener implements sendCmd, so the device classes have to follow those names.

This is a rename only. The method bodies stay the same: the callbacks are stored in measureValueCallback and measureErrorCallback, incoming data is logged and passed to BlProtocalManager.parseData when it is non-empty, and sendCmdData still returns false when no sender is set. Bl8MeasureDevice already has the same edit, and probably any other MeasureDevice implementation does too, which still needs a check. I keep the internal field names and do not add delegating aliases, because the interface is the single contract. A test should check that onReceiveData reaches the parser and that sendCmdData returns whatever the callback's sendCmd returns.